The menu screen code has leftover clutter. MainMenuScreen.onUpdate computes a frame index that is never used. onTouchUpAction routes its "handled" result through a constant local instead of returning it directly. Tidy this so the intent is obvious, with no change in behaviour.

In MainMenuScreen.onUpdate I call super.onUpdate, then derive nFrame from lifeTime divided by 100 and taken modulo 8. Nothing reads nFrame, so it is dead code. It is probably a remnant of an animation that is gone. It has no side effects, so removing it changes nothing. In onTouchUpAction, bRet is a final boolean that is always true and exists only to be returned at the end. Returning the literal true makes the existing comment, that handled IDs return true and any other ID returns false, directly readable.

The same patterns appear elsewhere. OptionsScreen.onTouchDownAction has the same bRet constant. LoadingScreen and LoadingMenuScreen return a bCaught local that is always false and cast deltaTimeInMs to float when adding it to lifeTime. I'll clean those up too. The float cast is redundant for a compound assignment, assuming lifeTime is a float. OptionsScreen's fully qualified reference to AboutScreen can be shortened, but the import or package needs a look first. A test should pin down that each touch handler returns the same values per ID as before.